The task-assigning service talks to the Data Index and the process service through MicroProfile REST clients, and none of them is ever closed. Each use leaves its connections and resources open, so a long-running service leaks them. The data index client code is also bound to the MP-specific REST interface, and callers have to build the GraphQL request map themselves. We want every client to be released once it is no longer needed. We also want the Data Index client to depend only on a plain GraphQL client that takes a query string, so it can be swapped or mocked.

Right now GraphQLServiceClientFactoryMP.newClient builds a GraphQLServiceClientRest through RestClientBuilder and hands that raw proxy straight to its caller. DataIndexServiceClientImpl stores the proxy and calls executeQuery with Map.of("query", ...) itself. DataIndexServiceClientFactoryImpl injects the concrete MP factory. Nothing calls close on the proxy. ProcessServiceClientFactoryMP is worse: it builds a fresh REST client for every getAvailablePhases and transitionTask call and drops it, so connections leak on every call.

I'll add a GraphQLServiceClient interface that extends AutoCloseable, with executeQuery(String) and a close() that throws no checked exception. I'll also add a GraphQLServiceClientFactory interface. The MP factory implements that factory and returns an anonymous GraphQLServiceClient. Its executeQuery wraps the string into the {"query": ...} map, and its close() releases the underlying rest proxy. The map-building moves out of DataIndexServiceClientImpl, which gains a close() that delegates to its client. I could instead make the REST interface itself extend Closeable. Wrapping it is better, because it keeps callers off the MP type entirely. For the close itself I'll add a small RestClients.close helper that casts to Closeable and rethrows IOException as UncheckedIOException. The builder's proxies are Closeable, but the typed interfaces don't declare it. The process service factory reuses the same helper and closes in a finally block, so a failing request still releases the client.

Edge cases: closing must not swallow IOException silently, and the per-call clients must close even when the call throws. Also, because injection now targets the interface, the MP class has to stay the only GraphQLServiceClientFactory bean, or CDI resolution becomes ambiguous. Tests should check three things: DataIndexServiceClientImpl passes the formatted query string and closes its client, the MP wrapper sends the query under the "query" key, and the process service methods close the REST client on both success and failure.